The video memory cache's singleton and its stale-entry eviction are unreliable under concurrent access. A thread may observe a partly built instance, and evicting a stale entry can delete a fresh entry another thread just stored under the same key. The stale data can also still be returned. Cache lookups should behave correctly when many threads hit the cache at once.

The singleton field `instance` is not volatile. Its comment says it is created lazily, taking the class lock only while the instance is missing, which is probably double-checked locking. Without volatile, another thread can see a non-null reference before construction has finished, so I make the field volatile. In the lookup path, when an entry is found stale, the code releases the read lock and then takes the write lock. In that gap another thread can replace `folderCache`'s entry for `key`, and the unconditional `remove(key)` would then discard that newer entry.

Holding the write lock for the whole lookup would avoid the gap, but it would serialize every reader. Instead, once I hold the write lock I remove the entry only if `folderCache.get(key)` is still the same `cacheData` object, compared by identity. I then null out `cacheData` so the stale value is never handed back. The downgrade back to the read lock stays as it is. A test should race an eviction against a concurrent put and check that the new entry survives.